CallbackAdapter still depends on the separate predicates.PredicateOps helper just to combine, negate and evaluate FailablePredicate values. That behaviour is already part of Commons Lang's FailablePredicate. The goal is to drop the dependency on that helper so the adapter relies only on the library interface it implements, while and/or/negate/test keep working as they do now.

CallbackAdapter implements FailablePredicate, and its overrides of and, negate and or pass straight to PredicateOps.andOf, negationOf and orOf. Its test method calls PredicateOps.testWith on this.target, cast to FailablePredicate, and routes any Throwable through rethrow. Those helpers probably just repeat what the interface's default methods already provide. That makes the predicates.PredicateOps import the adapter's only link to that package. I would call FailablePredicate.super.and, negate and or directly, and evaluate with ((FailablePredicate) this.target).test(obj). I am keeping the overrides rather than deleting them, because they are declared final and other code may rely on that. The try/catch with rethrow stays as is, so checked exceptions from the target still pass through unchanged.

It still needs a look whether PredicateOps did anything beyond the defaults, such as null checks or short-circuit order. If it did, behaviour changes here. Other callers of PredicateOps also need checking before the helper itself can go. A test should pin that and/or short-circuit the way the defaults do, that negate inverts test, and that a checked exception from the target propagates.